When a system notification is tapped, the app opens the older organizational-structure screen, with the user's ID and the "1" tag. Other entry points, such as the user profile, are moving to the newer structure screen. Tapping a notification should open that same newer screen, so the app behaves the same from every entry point.

Right now SystemNotificationActivity, inside the item-click handling of its notification list, builds an Intent carrying "userID" from mList.get(pos).getUser_id() and "tag" set to "1". It then starts OrganizationalStructureActivity. UserInfoActivity is being switched to OrganizationalStructureActivity_copy02 with the same two extras. If this screen were left alone, the two entry points would open different structure screens. Retargeting the intent is the smallest fix. It keeps the extras and the adapter.update(mList) call exactly as they are, instead of changing the old activity itself. The import has to change to match.

Before I switch, I need to check that OrganizationalStructureActivity_copy02 reads "userID" and "tag" the same way and is declared in the manifest. I also need to check whether anything else still launches the old class. A test should tap a notification and confirm that the copy02 activity starts with the expected userID and tag "1".